The home screen and the detail screens have gaps that the tests don't catch. Tapping a web link that no installed app can open should do nothing, with no crash and no activity launched. The five detail screens (actus, joueurs, photos, videos, podcasts) should behave when opened without an id: tapping share should not launch anything. When one of these screens is recreated, for example on rotation, it should keep exactly one restored fragment and not stack a second one.

The home test already drives the WebView client's shouldOverrideUrlLoading with known links and checks that an ACTION_VIEW intent starts with the right data string. It never checks the case where nothing can handle the link. I can turn on checkActivities(true) on the application shadow so Robolectric resolves intents the way a device would. Then I can assert that a custom-scheme link such as "club://billetterie" is still reported as handled (returns true) and that no activity starts. If the home code doesn't guard the start yet, it will need to resolve the intent first or catch the failure, so I should look at that code.

For the detail screens, each one is built by hand with Robolectric.buildActivity and a bare Intent with no extras. That covers the "id 0, unknown" case. I loop over the five classes instead of writing five tests because the expectations are the same.

For each class I click R.id.action_share and assert that getNextStartedActivity is null. Then I call recreate() and assert the support fragment manager holds one fragment. That test catches an onCreate that adds its fragment without checking savedInstanceState. Any activity that fails will need that guard, and share will need to bail out when there's no item. I close the controller in a finally block so a failing class doesn't leak activities into the next iteration, and I pass the simple class name as the assertion message so a failure names the screen.